The plugin config store can read back the remote snapshot of the Shadow plugin package config, but it cannot read back the installed config. The package manager and controller need that record to check whether the installed zip is valid and which version it is. Incomplete records must count as "nothing installed".

ShadowConfigStore already assembles a PluginConfig from its remote-snapshot keys and returns it. A readLong helper maps missing, blank or unparseable values to 0. The installed record is written under its own KEY_INSTALLED_* keys: type, version, version name, download URL, sha256 and file size. Nothing reads all of those keys back as one object. The new ShadowPluginPackageManager checks the installed package against size and sha256. The controller asks whether the plugin is installed and records installed versions. Both need the installed record as a single value.

I am adding readInstalledConfig, modelled on the remote reader. It uses normalize for strings and readLong for numbers. Type and sha256 must be present, and versionCode and fileSize must be above 0, or it returns null. versionName and downloadUrl stay optional, since an installed zip is verified locally and not fetched again. Returning null instead of a partial object keeps the callers' null check simple.

Tests should cover three cases. A complete record comes back intact. A blank sha256 or an unparseable size gives null. A missing versionName still gives a config.